The code that places the sending progress indicator over the pressed button checks the command byte against bare hex numbers such as 0x01, 0x07 and 0x10. Nothing there says which remote key each number means. The off button even needs a comment warning that 0x10 is sixteen, not ten. This makes the handler hard to read and easy to break if the protocol's key codes change. Each case should refer to the dimmer key it represents, using the key definitions the Bluetooth dimmer class already provides. Behaviour must stay exactly the same.

The handler checks `Dimmer.commandBuf[1]`, the key code of the command being sent. For each recognised key it sizes `sendingProgressBar` to the width of the matching button, places it at that button's left edge and makes it visible. The match is done with literal hex values. 0x01 and 0x02 map to dimmer up and down, 0x03 and 0x04 to white and yellow dimmer, 0x07 to on, 0x08, 0x09 and 0x10 all to the off button, and 0x0A and 0x0B to the two switches. A reader has to know the protocol table to tell which button is which. The comment on the off-button group exists only because a hex literal is easy to misread.

The protocol knowledge already lives in `BluetoothDimmerClass`, which probably defines a named key constant for every command code. This activity just doesn't use them. I want each case label to name its key, for example `KEY_DIMMER_UP`, `KEY_ON`, `KEY_OFF`, `KEY_NIGHT_LIGHT`, `KEY_ALL_OFF` and `KEY_SWITCH1_ONOFF`. That way the switch reads as a mapping from key to button, and any future change to a code happens in one place. Once `KEY_ALL_OFF` names the 0x10 case, the comment about sixteen versus ten has no purpose, so I'll drop it.

I could instead build a lookup map from key code to button and collapse the repeated layout code. The cases do nearly the same thing. But that is a larger restructuring. It is also not quite uniform: the `KEY_ON` branch has one extra line before `setLayoutParams`, which I haven't examined closely. Swapping only the labels keeps the change mechanical and leaves every branch body alone, so it is easy to review as a pure readability fix.

Java switch labels must be compile-time constants. I need to confirm that each key is declared `static final` with a constant initializer and a type compatible with the switch expression. `commandBuf` is probably a byte array, so an int constant works only if its value fits in a byte. I also need to check that the values are exactly 0x01, 0x02, 0x03, 0x04, 0x07, 0x08, 0x09, 0x10, 0x0A and 0x0B, in that mapping. The easy one to get wrong is `KEY_ALL_OFF`: it must be 0x10, not 10, or it would duplicate the 0x0A label of `KEY_SWITCH1_ONOFF` and the switch would not compile. If two constants shared a value, the compiler would reject the duplicate labels, so that mistake at least can't slip through.

Nothing else in this activity needs to change for the switch to work. Other places in the file may still compare against raw key codes, and those are worth a look for the same treatment, but that is separate from this change. The branch bodies, the use of `btnDimmerUp`, `btnOff` and the other buttons, and `setVisibility(View.VISIBLE)` all stay as they are.

A test should pin the mapping itself. For each key constant placed into `commandBuf[1]`, the progress bar should end up visible, with the width and left margin of the expected button. `KEY_OFF`, `KEY_NIGHT_LIGHT` and `KEY_ALL_OFF` should all land on `btnOff`. A case asserting that code 0x10 resolves to the off button, and that 0x0A resolves to switch 1, guards against the exact confusion the old comment warned about.